The course detail list adapter identifies every row type by a bare integer (0, 1, 2 … 17, 101, 110), and the same numbers are repeated in three places: choosing a row's type, creating its holder and binding its data. It is hard to tell which number means which row, and easy to add or edit a type in one place and miss the others. I want these numbers replaced by readable, named view types used the same way in all three places. The behaviour must stay exactly as it is: same layouts, same holders, same binding and the same fallback row.

Right now `getItemViewType` maps each data class to a literal Int. `RespCourseChild2` maps to 0, `GoodCourseData` to 3, `TableWrapper` to 2, `CommonDivider10` to 110, `CommonDivider1` to 101, `StudnetEvaluateEmptyImage` to 17, and anything unknown falls back to 101. `onCreateViewHolder` switches on those same literals to inflate a layout and build a holder. `onBindViewHolder` switches on them a third time to call the matching bind function. Nothing ties the three together except that the numbers happen to agree, and the numbers say nothing about the rows they stand for.

My plan is to route every branch through named members of `ViewType`. The names are `ITEM_COURSE`, `ITEM_COURSE_TITLE`, `ITEM_COURSE_TABLE`, `ITEM_GOOD_COURSE`, `ITEM_COUNP`, `ITEM_ACT`, `ITEM_COURSE_BOTTOM`, `ITEM_IMG_DESC`, `ITEM_NEXT_CLASS`, `ITEM_BOLD_TITLE`, `ITEM_CLASS_SERVICE`, `ITEM_GOOD_COURSE_TITLE`, `ITEM_TEACHER_EVALUATE_TITLE`, `ITEM_TEACHET_EVALUATE_LIST`, `STUDENT_EVALUATE_NUMBER`, `STUDENT_EVALUATE_EMPTY_IMAGE`, `ITEM_DIVIDER1` and `ITEM_DIVIDER10`. No other file changes alongside this one, so I need to check that `ViewType` already exists and holds all of these names. Each one must carry exactly the value of the literal it replaces, so ITEM_DIVIDER1 should be 101 and ITEM_DIVIDER10 should be 110. A few names are misspelled (COUNP, TEACHET). I keep them as they are rather than renaming a shared declaration in the same step.

I prefer constants over a Kotlin enum or a sealed class. The RecyclerView API works in plain Ints, so an enum would need `ordinal` or a lookup in both directions, and that would shift the numeric values for no gain. Int constants drop into the existing `when` branches without touching the structure. I also considered letting each data class report its own view type. That would spread the mapping across many model classes, which is a larger change than this cleanup needs.

The subtle risk is duplicates. If two constants share a value, the first matching branch in `onCreateViewHolder` wins without any error, and rows would get the wrong holder and then fail the casts in `onBindViewHolder`. I need every name to stay distinct. That matters most where two types share a layout. ITEM_COURSE_TITLE and ITEM_GOOD_COURSE_TITLE both inflate `item_common_title` but build different holders, and ITEM_COURSE_TITLE and ITEM_BOLD_TITLE both build `CourseTitleViewHolder`. Separate ids keep the recycler from handing one holder type to the other's row. The fallback in `getItemViewType` stays the 101 divider, now named ITEM_DIVIDER1.

The binding switch keeps the same coverage. Coupons, activity, class service, both dividers and the empty-image row still have no bind branch. The comment above it says these types only show their inflated layout with no data bound, and that stays true. ITEM_ACT appears only in holder creation, not in `getItemViewType`, which is also how the literal 5 was used today. I leave that alone.

A test should pin the mapping end to end. For each data class, `getItemViewType` should return the expected type, and `onCreateViewHolder` for that type should return the expected holder class. An unrecognised object should fall back to the ITEM_DIVIDER1 row. A check that all the ViewType values are unique would catch the silent-duplicate case. If the constants' values are meant to stay as they are today, the test can also compare them against the old numbers directly.